The code casts to unclear internal type names, x0.o_2 and x0.r_2, where Compose's observable state list and state map are meant. Readers cannot tell what kind of collection these are, and the mismatch makes the code harder to maintain. Use the real Compose types throughout.

In BoundLambda, the selector 2 branch casts `captured` to `x0.o_2<*>` and treats it as a list of row dimensions, indexed by the row i / bound. The selector 9 branch casts `captured` to `x0.r_2<Int, Float>` and writes the vertical component of the measured value into it. Nearby code passes the same objects around. GridMeasureCoroutine clears its `x0.o_2` fields and reseeds them. GridContent and GridLayoutContent hold `x0.o_2<x1.f_2>` size lists. In all of these, the list is Compose's `SnapshotStateList` and the map is `SnapshotStateMap`. I name those types by their full names in the casts, in the same way the other classes name theirs, and I leave the other unclear names such as D0_2 as they are.

The types must match at every producer and consumer. Otherwise a cast fails at runtime with a ClassCastException. So the field types in GridContent, GridLayoutContent, GridMeasureCoroutine and ImageStateCollector and the cast in ActionInvoker2 change together, and the KeyValueStore doc comment changes with them. Other references to x0.o_2 and x0.r_2 probably remain and still need a search. A test should build a grid and check that branch 2 reads the right row size, with 46 as the fallback, and that branch 9 records into the map without a cast error.